Binding classes like StudentsBinding cannot take their view model by variable id, so generic code that binds a layout through a variable id does not reach them. They also import ViewAdapters from several inconsistent packages. Each binding should accept its variable by id, and all should use one shared ViewAdapters location.

StudentsBinding extends app.databinding.StudentsBaseBinding and exposes setStudentsModel for its AbsenceViewModel. It has no setVariable override, so a caller that goes through the generic id-based path gets nothing bound. It also imports ViewAdapters from app.util.collections, while sibling bindings import it from ui, ii, views or app.util.binding. That is probably why things drift or fail to resolve once the adapters live in one util package.

I'll point the import at util.ViewAdapters. I'll add a setVariable override that maps id 114 to setStudentsModel with a cast to AbsenceViewModel and returns true, and returns false for any other id. I'm keeping this as a plain id check that hands off to the existing typed setter, rather than copying the setter body, so the dirty-flag and rebind logic stays in one place. The other bindings get the same treatment with their own ids. Those with no single model variable just return false.

A test should pin down three things. setVariable(114, model) sets the model and returns true. An unknown id returns false. Passing an object that is not an AbsenceViewModel with id 114 throws a ClassCastException.